In the community featured grid, while a piece of content is loading, rows other than the loading one can still show a stale loading overlay or a hidden play icon. This happens when holders are recycled or a previous row was loading. Only the loading row should show the spinner, and every other row should show its play icon.

Right now, in CommunityFeaturedAdapter's bind, when isLoading is true and the holder's adapter position equals loadingContentIndex, the code shows loadingFrameLayout and hides imPlay. For any other position it does nothing. RecyclerView reuses holders, so a holder that once displayed the overlay keeps it when it is rebound to a different row during loading. The comment even states that those rows keep whatever state they already had. The fix is to set both views explicitly in the non-matching branch: hide the overlay and show the play icon. That branch then matches what the not-loading path already does.

I could instead reset both views before the loading check. An explicit else mirrors the existing structure, though, and I'm putting the same else into the sibling adapters, CommunityRecent, UserProfileContentData, MyArtworkCommunity and InspirationView. I'll update the comment too. A test should bind a holder first at loadingContentIndex and then at another position while loading. It should then check that the overlay is GONE and imPlay is VISIBLE.